The response model classes in package tax mark their JSON field names with an unclear annotation, c_2 from s9. JSON field names should use Gson's standard annotation instead. That way the mapping of keys like "recordsTotal" or "text" is explicit and recognizable to anyone reading or maintaining the parsing.

Right now OptionListResponse binds each field through @c_2 with the JSON key as its value. That covers error, status, data, message, recordsTotal, recordsFiltered and length, plus id and text on the nested OptionEntry. It is unclear what c_2 is. Whether the Gson parsing in use honours it probably needs a look. If it does not, keys like recordsTotal still happen to match field names, but any key that differs from its field would not. The sibling response classes show such keys: total_poin, nama_op, resi_id. I want the standard Gson @SerializedName, which states the mapping openly.

The fix is mechanical. I swap the import and replace every @c_2 with @SerializedName, keeping each key string exactly as it is. The sibling classes (PointsListResponse, TaxObjectListResponse, MaskedUserListResponse, TableResponse, TransactionListResponse) get the same treatment so nothing is left on c_2. Whether anything else still imports s9.c_2 needs a check. A test should deserialize sample JSON into OptionListResponse and assert that data holds entries whose getId and text fields come back filled.